Several overridden and helper methods still carry meaningless parameter names like arg0 or misleading ones. In ApkDownloadTask, doInBackground and downloadApk take "arg0", and the downloadApk Javadoc documents it under that name. We want descriptive names so the code reads clearly, with behaviour unchanged.

Right now doInBackground(Object... arg0) ignores its varargs and calls downloadApk(), which logs info.getNote(). The comment says the arguments are unused because the download address comes from the update info. downloadApk(String... arg0) is also never given arguments here. The name arg0 tells a reader nothing. I'll rename both to params, which matches the usual AsyncTask signature. I'll also update the @param tag so the Javadoc still matches the parameter.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding, call sites and subclasses calling downloadApk are unaffected. The varargs types stay Object and String, so there is no type change. The same cleanup goes across other classes (AsyncLoadTask, CommentAdapter, AnimatedImageView). No new test is needed beyond checking that everything still compiles and the existing download flow works as before.